When connecting to a database in the JDBC connect dialog fails partway through, the dialog ends up inconsistent. The connection is recorded as current and the table-name list is replaced before the per-table column and row counts have been read. If one of those reads throws, the sets table still shows the old rows, or only some of them, while the stored connection and name list already point at the new database. Later actions then act on the wrong set. A failed connect attempt should leave the previous connection, its table list and the displayed rows together and unchanged.

Right now `connect()` writes the selected `DatabaseConfig` straight into `myTempConnection` and then assigns the result of `DatabaseAccess.getTableNames` to `myTableNames`. Only after that does it clear the `DefaultTableModel`. It then loops over the names, calling `getTableColumnsCount` and `getTableRowCount` for each one and adding rows as it goes. The comment there says rows are rebuilt in `myTableNames` order so that row index and list index match, so other code probably depends on that alignment.

The trouble is the ordering. Any exception from `connect`, `getTableNames` or the per-table count calls jumps to the catch block after fields have already changed. If `DatabaseAccess.connect` or `getTableNames` throws, `myTempConnection` already points at the new config while the table still shows the old rows. If a count call fails on some table, the model has already been cleared and only partly refilled, and `myTableNames` holds the full new list, so the rows and the list no longer line up. The catch block also clears the password on `myTempConnection`, which at that point is the new config. That part is fine, but it shows that everything runs against the shared field.

My approach is to do all the work in locals first: a local `connection`, a local `tableNames` list, and a `List<String[]>` of fully built rows. Only after every database call has succeeded do I assign `myTempConnection` and `myTableNames` and swap the model's rows. The swap itself is just `removeRow`/`addRow` on in-memory data, so it should not fail in practice. I thought about restoring the old values inside the catch block instead, but snapshotting and rolling back the model is more code and easier to get wrong than simply not touching anything until the data is ready. The password prompt and the cancel path keep using the local and return before any field changes. The catch block now clears the password on the local `connection`, which is the same object it cleared before. The title update after the swap can keep reading `myTempConnection`, because by then it has been assigned.

Edge cases: an empty table list still shows the information dialog and then clears the model, the same as before. Cancelling the password dialog leaves everything alone. One side effect remains: a password typed in is stored on the selected config object before the connection attempt, and it is cleared again on failure.

A test should make a count call fail for a table after a successful first connect. It should then check that `myTempConnection`, `myTableNames` and the model rows all still reflect the first connection, with row i matching name i. A second test should check that a successful connect replaces all three together.